In RSA mode, `UcfForOnline.createSign` takes a public key and encrypts the MD5 digest with it. `verify` checks RSA signatures against a public key, so a signature from `createSign` cannot pass `verify`. The test has to build a valid signature by hand. RSA signing should take the merchant's private key, so that its output verifies with the matching public key.

Today the RSA branch of `createSign` lowercases the MD5 digest of the sign data and passes it to `RsaCoder.encryptByPublicKey`. Its javadoc says the key is a public key. The verify side expects something encrypted with the private key and checked with the public key, and `RsaCoder` already has `decryptByPublicKey` for that. So the two halves disagree. The test covers this by round-tripping `createSign` output through `UcfForOnline.decode` with the private key. It then builds the real signature itself with a raw `Cipher` and Base64.

I fix the signing side, not `verify`. Verification with the public key matches what the other party holds. I give `RsaCoder` a private-key encrypt that mirrors `decryptByPublicKey`, call it from `createSign`, and change the javadoc to say 私钥. Existing callers of `createSign` that pass a public key will need a look, probably in the UI composites. The test should pin down three things:
- `createSign` with `platform[0]` yields a value that `decryptByPublicKey` with `platform[1]` turns back into the digest.
- That same value passes `verify` with `platform[1]`.
- An empty sign still fails.

This lets the hand-built `Cipher` code and its imports go.